The test harness and several screen classes still type their Compose state holders with an opaque `L.X_2` name, not the standard Compose state interfaces. This makes the code hard to read, and it ties the code to a type name that tells nobody what it is. Those fields should use the ordinary Compose `MutableState`/`State` types.

In BrowseHarness the four public fields hidden, playback, theme and language are declared as `L.X_2<Object>`. Elsewhere, ItemStateAction, IndexedHandler, ActionHandler and PlaybackJobsTest take or cast to `L.X_2`, and one of them takes `L.Q0_2`. They only ever call getValue and setValue, and the Kotlin helper x2 casts a `State<*>` to `L.X_2<Any?>`. The states Compose hands out already implement `MutableState`, so the cast can target that interface directly. I'll type the harness fields as `MutableState<Object>` and add the import.

I prefer retyping to wrapping each state in an adapter, because an adapter would add a layer and nothing would be gained. Everything that assigns these fields has to change with them. The x2 helper in browseLayout should return `MutableState<Any?>` so the harness assignments still compile. The other classes that use the same holder types need the same swap. IndexedHandler's category becomes a read-only `State`, so it still has to be cast to `MutableState` before setValue. Existing browse tests that read and write these fields should pass unchanged, which shows the values still flow both ways.